The call and message notification code sets priority, visibility, flags and group alert behavior with bare numbers like 2, 0, 16 and 128. Nobody can tell at a glance what an incoming-call or ongoing-call notification is configured to do, and a wrong number would go unnoticed. The code should state these settings by their meaning, and the notifications must behave exactly as they do today.

In CallNotifications the incoming-call builder sets `priority = 2`, `visibility = 0`, and flags 2 and 16. When a full-screen intent is allowed, it also sets flag 128. The ongoing-call builder sets flags 2 and 8 and `visibility = 0`. The messaging service has the same kind of literals for the message and its group summary: flags 16 and 8, priority 1, visibility 0, and `groupAlertBehavior = 2`. Each of these numbers matches a framework constant on Notification: PRIORITY_MAX, VISIBILITY_PRIVATE, FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, FLAG_ONLY_ALERT_ONCE, PRIORITY_HIGH and GROUP_ALERT_CHILDREN. So I can swap each literal for the named constant without changing any value.

I am not adding local constants, because the framework ones already carry the meaning and are what readers will search for. Priority 2 and group alert 2 are the same number but mean different things, which is why the names matter. This Java file already refers to Notification for the built notification, so it probably needs no new import. The Kotlin messaging service does need to import android.app.Notification. The category strings "call" and "msg", and the style arguments such as the `2` passed to CallNotificationStyle, stay as they are. A test should build each notification and check that its flags, priority, visibility and group alert behavior equal the old numeric values.